The avatar preview in the settings dialog leaks native image resources. Each time the user picks an avatar file, a new scaled thumbnail is created and shown, but the earlier one is never released. The last one is also never released when the dialog closes. On SWT these handles are limited operating-system resources, so repeatedly choosing avatars or opening the dialog slowly exhausts them. Every thumbnail the dialog creates should be freed once it is no longer displayed.

Today the avatar-loading code in SettingsDialog reads the file with an ImageLoader and takes the first ImageData. It scales that to 30 by 30 and passes a freshly constructed Image straight into lblUserAvatar.setImage. Nothing keeps a reference to that Image. A Label does not own the image it is given, so neither replacing it nor disposing the label frees it. Every selection therefore leaks one handle, and the final one leaks when the shell closes. SWT requires the creator of an Image to dispose it explicitly.

I'll keep the current image in a field, avatarImage. When a new one is loaded, I create it, set it on the label, and only then dispose the old one. That way the label never holds a disposed image, even briefly. If loading throws, the catch sets the text to "-" and leaves the previous image and the field unchanged, so nothing is freed that is still in use. For shutdown I'd rather attach a DisposeListener to lblUserAvatar than hook into the dialog's open/close flow. The label is disposed with the shell whichever way the dialog ends, and the listener disposes avatarImage if it is set. A test should load two avatars in a row and check that the first Image is disposed and the second is not. It should also dispose the shell and check the remaining image is disposed. A failed load should leave the prior image intact.